The JCE struct classes, NFTVLiveWatermarkCoord among them, use meaningless parameter names such as n, i, s and s2 in their Parcelable and display methods and in some constructors. That makes the code hard to read and to maintain. The parameters should carry names that say what they are, matching the Android and JCE conventions, and behaviour must not change.

In NFTVLiveWatermarkCoord, three methods take an int named n with no meaning attached. In the CREATOR's newArray it is the length of the array being allocated. In writeToParcel it is the Parcelable flags value, which the Javadoc says is ignored. In display it is the indent level handed to JceDisplayer. A reader has to work out from context what each n means. The Android framework already uses size for newArray and flags for writeToParcel, and level is the plain meaning for the JceDisplayer argument. I use those names here and in the sibling structs, where UserViewVideoEndReq and UserRealPlayVideoReq use i instead of n. In NFTVMainTabItem, NFTVLiveInfoItem and NFTVListThemeV2, the multi-argument constructors get parameter names that match the fields their setters assign.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The method bodies change only to use the new names, and the serialized bytes stay the same. The one risk is a slip where a renamed identifier no longer matches its use. Compiling catches that. A round-trip Parcel test, plus a check that display output is unchanged, would confirm nothing shifted.